After a user logs in, the app's own HTTP requests stop reaching the app's backend and stop going through the app's response handling. The IM SDK installs its own global HTTP configuration at login, and that replaces the server and handler the app set up. App requests, both synchronous and callback-based, should keep using the app's server and handler whatever the SDK configures. Otherwise, API calls made after login go to the wrong place or are handled wrongly.

Right now HttpExecutor builds an IMEasyConfig with a new RequestServer(url) and a new RequestHandler for the application, then relies on that being the global instance. Neither execute nor the callback path sets a server or handler on the request. IMEasyHttp.post(owner).api(api) therefore falls back to whatever global config is current. The task points to the cause: the IM SDK installs its own config at login, so the global config stops being ours. The code already copies headers from a previous config when it initialises, which suggests several configs replace one another.

One option is to re-apply our config after the SDK logs in. That depends on ordering and would clobber the SDK's own setup, which it probably needs. I'd rather keep the RequestServer and RequestHandler instances in static fields when we build the config. Each request can then name them explicitly with server(appServer).handler(appHandler) before api(). We still pass the same instances into IMEasyConfig, so anything that reads the global config before login behaves as it does today. Both execute and the callback path need the change, and postSync needs a check to see whether it goes through one of them. initIfNeeded runs before execute, so the fields should be set by then. The callback path needs a look to confirm it is initialised too.

A test should initialise, install a different global config as the SDK would, and then send a request. It should assert that the request still uses the app's server URL and that the app's handler processes the response. This covers both the synchronous path and the callback path.